The app has no local store for follow relationships. There is nowhere to cache, per forum and per signed-in account, which users someone follows along with each followed user's name and avatar. So following lists cannot be shown or checked offline or without a fresh network round trip. The wanted outcome is for follow data to be persisted in the existing local database and reachable through the same session-based access other cached entities use. It should be keyed so the same follow is never stored twice.

Today the session object builds one DAO per cached entity: forum accounts, messages, PM box ids, subscribed topics, forum ads, announcements and a few others. Each DAO is built from the shared daoConfigMap and the identity scope, registered against its entity class, and exposed through a getter. Nothing exists for follows, so callers going through TkForumDaoCore have no way to reach follow data. I plan two tables rather than one. FOLLOW_RELATION holds the followed user's display data, keyed uniquely on FID, UID and FOLLOWING_UID. FOLLOW_USER is a lean mapping keyed on AUID, FID and FUID. The unique indexes stop duplicate rows when the same list is synced more than once. Writers will probably need insert-or-replace semantics so that repeat syncs don't fail on the constraint.

In the session itself I follow the existing pattern exactly. I add final fields for followRelationDao and followUserDao, build each with config(daoConfigMap, ...Dao.class, type), call registerDao against the FollowRelation and FollowUser entity classes, and add getters. I don't add a separate helper or open a raw database. That would skip identity scoping and would not match how every other cache entity is handled.

Other pieces have to move in step. DaoMaster must register both DAO classes, or config() will have no entry for them. It also needs their create and drop calls in the table lifecycle. Its comment says an older schema is dropped and recreated, so the schema version probably needs a bump so that existing installs actually get the new tables. TkForumDaoCore needs matching static accessors. The entity classes in the entity package are still needed as well. A test should open a fresh database, confirm both tables and unique indexes exist, round-trip an entity through each DAO, and check that a duplicate key triple is rejected or replaced.